The receipt screen's presenter no longer compiles against the code it calls. Its calls to print the promissory note, the dispatch tickets and the raffle coupons pass named arguments that those functions do not declare. Reading the customer's CPF/CNPJ also fails to resolve. The presenter needs to build again while keeping the current printing flow and receipt text, so sales can be finished and printed.

In `ComprovanteActivityPresenter`, `executaImpressao` passes the signature as `bitMapAssinatura =` to `imprimirPromissoria`. `imprimirFichas` hands its continuation to `view.imprimirFicha` as `resultadoImpressao =`. The raffle flow calls `view.imprimirCuponsSorteio` with `cupomTxt =` and `callback =`. The receipt builder reads `venda.cliente.cpfCnpj` as a property. The activity's own recursive calls show the real parameter names: `imprimirFicha(..., callback = callback)` and `imprimirCuponsSorteio(qtdCupons, contador + 1, txt, cb)`. The other calls in the presenter need to match those names. I still need to check that `imprimirPromissoria`'s parameter is `assinatura`. The cliente model probably exposes the document through a `getCpfCnpj()` function rather than a property, so I'll call it that way.

I'm keeping named arguments instead of switching to positional ones. The presenter skips the `contador` slot of `imprimirCuponsSorteio`, relying on its default, and `imprimirPromissoria` probably has defaulted parameters before the signature too. Positional arguments would shift values into the wrong slots. Behaviour should stay as it is. A null coupon result still prints zero coupons with empty text, and both paths still end in `finaliza()`. An empty document still yields "CPF/CNPJ:" and a filled one yields "CPF/CNPJ: " plus the value. Tests should check that the module compiles, that the receipt text comes out right for both an empty and a filled CPF/CNPJ, and that the ticket iteration still advances through every ficha before calling the final callback.